When the lifestyle guidance list is opened from a team page, its items come from that team's guidance. If I tap an item to see its detail and then go back, the list I return to is no longer that team's list and can show other guidance. Coming back from a detail should leave the team's list as it was. The list opened from the message centre should still refresh on return, so changes made on its detail screens still show.

MessageCenterHistoricalSummaryActivity reloads the current type's list in onRestart, so changes made on detail screens show on return. For type "life" it calls loadDoctorSuggestions with no further condition. On first load, a team-page list (teamId set, no messageCenterNew flag) asks STW/IllnessSummary/getDoctorSuggustion with the teamId. The reload on return probably takes the message-centre path (STW/UserNotification/getDoctorSuggestionNew) or loses the team context, and replaces the team's rows with unrelated guidance. The method comment says only that the current type's list reloads on every return, so the team list is the case to fix.

One option is to teach loadDoctorSuggestions to choose its endpoint from teamId on every call. I only need the team list to survive a trip to a detail, though, and nothing on the team page edits these entries. So I gate the "life" branch of onRestart on messageCenterNew being non-empty. That leaves the message-centre list reloading exactly as now. The other types' branches stay untouched, and the method comment needs to say which life list reloads.

The existing CONTENT-12 test only checks that an empty team list shows "暂无评估指导", which says nothing about returning. I will rewrite it. It should give the team endpoint one row ("多喝水") and the message-centre endpoint a different one ("少吃咸菜"). It should still check that teamId "team-1" is sent, then tap the row and expect DetailsOfAssessmentActivity with summaryId "g-2". Then it cycles the activity through pause, stop, restart and resume, and checks that "多喝水" is still listed and "少吃咸菜" is not.